The sorted list model used by the editor's list components is full of casts that do nothing: values that are already Strings are cast to String again before being formatted, stored or looked up. These casts clutter the code and raise compiler or IDE warnings. Cleaning them up across the editor keeps the warnings meaningful, with no change in behaviour.

SortedListModel extends AbstractListModel<String>, and every public method here that takes an element already takes it as a String. Even so, addElement, setElementAt, contains and indexOf cast element to String before passing it to formatEntryToBeFancy. getElementAt and setElementAt also cast the results of model.get and model.set to String. Since those casts are flagged as redundant, model is probably already typed to hold Strings, so the compiler knows the return types. I will drop each cast and leave the calls as they are. The formatting, the unformated_values bookkeeping and the fireContentsChanged notifications stay exactly as they are.

I am removing the casts rather than retyping model or the method signatures, because the types already line up and retyping would be a larger change for no gain. Nothing else in the file depends on the casts. The same cleanup goes through the other editor classes: toString calls on Strings, casts on getComponentAt, a cast of this to WindowListener, double casts in the divider comparisons, and some unused ratio locals. A test only needs to confirm that adding, replacing, contains and indexOf still give the same formatted and sorted results.